Several plugin calls from the Dart side never get a reply. loadCurrencyInfoList sends nothing back, and a chain with no wallet manager leaves signing and history calls silent, so the Dart futures hang. Every call should answer: null once a balance refresh has started, or an error when it cannot run. A refresh should also push only the currencies it was asked for.

Today the setup in this EVM test fires loadCurrencyInfoList with dart.send and never expects an answer. The balances arrive later through updateCurrencyInfo, which dart.updates collects. A Dart caller awaiting that method therefore waits forever. The same gap shows up where a chain has no manager: signText and signTransaction simply stay silent. I want the handler to answer as soon as the refresh starts and leave the balances to the push. That way the reply does not depend on slow network work. The setup can then use dart.call, assert a single null result, and still wait on dart.updates for the balances.

The refresh must also follow the list it is given. The setup loads ETH plus the TT token. A later call with only ETH should push exactly one update, for the coin. Its amount should be the one ETH funded in setup, with no error message. This is a new test, and it should pin down that no stale token entry is carried over from the earlier list. The host example and the tests for signing also need to move from fire-and-forget to expecting a reply.